The music collections presenter casts its view to MusicCollectionView every time it reports results or errors, because getMvpView() does not return that type. I want the presenter to get a correctly typed view, so the casts go away and a wrong view type fails at compile time rather than at runtime.

Today, in both onNext and onError of the subscriber, MusicCollectionsPresenter checks getMvpView() for null and then casts the result to MusicCollectionView before calling showCollections, with the list on success and with null on error. The cast is needed because getMvpView(), which probably comes from MusicCollectionPresenterBase or a class above it, returns a more general view type. That means the compiler cannot confirm the attached view really is a MusicCollectionView. A mismatch would only appear as a ClassCastException when data or an error arrives.

The better fix is to make the base presenter generic over its view type, or otherwise have getMvpView() return MusicCollectionView for this presenter. A cast hidden in a helper would only move the problem. With the type fixed, both callbacks call showCollections directly, and the null checks and the null passed on error stay as they are. The base class and its other subclasses still need a look, along with wherever the view gets attached, so they agree on the type parameter. A test should check that showCollections receives the list on success and null on error, and that nothing is called when the view is detached.